The project edit screen still leans on helpers that no longer fit. Photo folders and photo deletion go through the locale utilities, even though they are storage concerns. The switch over option types uses generic names (Contact, List, Decimal) that say nothing about what the options are: participants, categories and costs. The screen should use the reorganised storage helpers, the renamed option types and the current dialog listener class. Editing a project must behave exactly as it does now. The screen has to keep building as those shared pieces move, and the option-handling code should read the way the options are meant.

Today EditProject does three jobs with borrowed tools. It resolves the project_images folder through LocaleUtils.getStorageDirectory, both when it builds an ImageCaptureHelper for a picked Uri and when it starts a camera capture. It throws away session photos through LocaleUtils.deletePhoto in three places: on back, when a new pick replaces an old one, and in setPhotoFromUri. It also switches on the option type with the constants Contact, List and Decimal, once to fill the views and once to save them. The delete confirmation and the permission dialog both pass an AlertDialogHelper as the positive-button listener.

The storage logic now has its own home in the storage package, as a final class beside the measuring-camera folder logic, so the locale class is the wrong place to reach for photo paths. I move EditProject's calls to StorageUtils.getStorageDirectory and StorageUtils.deletePhoto and pass the same arguments, for the folder the activity, null, and the project_images string. Folder resolution and deletion then go through the new class with unchanged inputs. Whether the folders come out the same is up to that class, and I still need to check it against the old helper. The null checks on photoPath stay where they are. Backing out still deletes only a photo from this session, and the stored original never sits in photoPath, so it survives. Once nothing in this file uses LocaleUtils, its import goes. Other classes such as ProjectDetails still import it, so the class itself stays.

The option-type constants are probably being renamed in the enum that drives these switches, to Participants, Category and Money. I rename both switch statements the same way: the fill pass that reads participants, the first category name and the parsed cost double into the tag, and the save pass. The branch bodies stay untouched. Each new name should point at the same value the old one did, Contact to Participants, List to Category and Decimal to Money. A mixed-up rename would still compile and quietly send costs through the category branch. I want to check the enum declaration for that rather than assume it.

The dialog listener becomes FloodlightUtils, built as before: (this, 1) for the delete confirmation and (this, 0) for the permission prompt. The name is unclear to me for what is a dialog click handler, but it is what the other code now provides. I keep the local variable name alertDialogHelper to keep this change small. The alternative was to keep a thin forwarding class under the old name, but that leaves two names for one thing, so I point EditProject straight at the new class.

I also add the storage import at the top. Nothing else in the activity changes: not the FileProvider authority, not the camera feature check, not the participants or category transactions.

For tests, I want to pin down that editing a project with participants, categories and costs still fills each view and saves through the same branch. That means the costs tag still pre-fills the dialog and "12" is still stored as "12.0". Replacing a picked photo should delete the previous one, and backing out should delete the session photo but keep the original. The captured-image folder should also resolve to the same place as before. The delete dialog's yes button and the permission dialog should still trigger their actions.